Every time the end-of-cycle screen is recreated, for example after a rotation, the yearly turnover runs again. Ages get incremented twice and retirements are re-applied, which corrupts the saved athlete data. The turnover must happen exactly once per visit to the screen, and a configuration change must not repeat it.

Right now onCreate reads the fourteen slots and then, for each one, either retires the athlete when age is exactly 30 and the flag is 1, or writes age+1 back to the "PREFERENCE" shared preferences and sets a "continuing" label. Because all of this runs unconditionally, Android's destroy-and-recreate on rotation re-enters onCreate and applies the increment a second time. The class comment even documents this behaviour. The simplest fix is to gate the whole processing block, from the first slot (age60/athlete60) through the last female slot (athletep78), on savedInstanceState being null. That is true only on the first creation. I prefer this to storing a "processed" flag in preferences, because that flag would need resetting each cycle, and to moving the work elsewhere, because that would be a larger change.

One edge case follows from this. On recreation the TextViews are probably rebuilt from the layout, so the retirement and continuing messages may disappear after a rotation. If they do, the texts should be restored, likely by saving them in the saved state. The reads of the stored values above the block stay as they are. I'll update the class comment to match the new behaviour. A test should recreate the activity and assert that each stored age went up by exactly one and that the retirements happened only once.